When I return to the video-on-demand screen with the "recent" category selected, for example after watching something, the recently watched list stays stale until the screen is recreated. It should refresh every time the screen comes back into view, so the latest items show up straight away.

Right now, when `selectedCategorySlug` equals "recent", `resetAndReload()` runs from `onCreate`, right after the theme, orientation and immersive mode are applied. Two things are wrong with that. First, it runs before `setContentView(R.layout.activity_vod)`, so any views the reload uses are probably not bound yet. Second, `onCreate` runs only once per activity instance. Going back from a player or detail screen hits `onResume`, not `onCreate`, so the recent list never picks up what was just watched.

I'll move the check into `onResume`, after `applyTheme` and `enableImmersiveMode`, and ahead of the code that restores TV focus using `lastClickedPosition` and `rvGrid`. Since `onResume` also runs on first launch, the initial load is still covered. Still to check: whether some other path in `onCreate` also loads the "recent" category, which would double-load on first start, and whether `resetAndReload` clears state that the focus restore relies on. A test should show that leaving and returning with "recent" selected triggers a reload, and that other categories do not reload.